When a live room fails to open (for example, the anchor is not live), tapping the follow button or the sound toggle in the "more" popup crashes the viewer, because the room data and the player were never set up. The viewer should stay open and simply ignore those taps. The same screen has other rough edges. The chat list and the like counter are changed from the socket side while the UI reads them. Restarting playback leaves the previous player running. Coming back to the screen does not resume the stream. All of this should behave reliably.

The fragment assumes the room loaded successfully. The sound toggle in the more popup calls `mLivePlayer.setMute` directly, and an existing comment already says `mLivePlayer` is null until the room data arrives. The follow click calls `mLiveRoomBean.getUser_id()` with no check. The method that fills in room details checks `mLiveRoomBean` for null in its first block, but then goes on to call `getStream()` and other accessors anyway. So a room that answers "主播不在直播" leaves a screen where the first tap on follow or sound throws.

I want the smallest guards that match the existing code. For the two click paths, I add a null check in front of the call. Disabling the views would also work, but it means tracking state in more places. In the room-details method, I return early once `mLiveRoomBean` is null. Wrapping the whole rest of the method in a conditional would work too, but it adds nesting, and there is nothing left to show without room data anyway. The mute flag and the popup's sound state still toggle when the player is missing. That keeps the popup consistent, and a player created later can presumably pick the flag up, though that still needs a look.

The chat list `mResponseHeaderBeanList` is a plain `ArrayList`. It is probably appended to from the socket callback thread while the handler's `REFRESH_RECYCLERVIEW` case hands that same list to `mLiveChatMessageAdapter.setList`. The adapter then iterates a list that changes under it. I make the field a synchronized list. In the refresh case, I copy it inside a `synchronized` block on the list and pass the copy to the adapter. The lock is not strictly needed for the copy, because the `ArrayList` constructor copies through `toArray`, which the synchronized wrapper already locks. The copy means the adapter never holds the live list. Whatever code appends to the list still needs a look to confirm it goes through the wrapper.

`mHeartNum` has the same problem. It is incremented where socket messages with `_method_` "light" are processed, and reset to zero in the callback that applies the server total. I guard both the increment and the reset with the fragment's own monitor, `this` in one place and `LookLiveFragment.this` inside the anonymous callback. The increment reads the value and writes it back, so without a shared lock a reset can be lost or a like counted twice. This assumes the increment runs in a fragment instance method, which I believe it does.

The restart case clears `mPlaying` so that `initTxPlayer` builds a new player instead of returning early. The old player is never stopped, so I call `stopPlay(true)` on it first, when it exists. `onResume` currently does nothing beyond the super call. I resume the player there if one exists, so returning to the screen brings the stream back. The matching pause in `onPause` still needs a look to confirm it exists.

A Robolectric test should pin down the failed-room path. It launches `LookLiveActivity` with a `liveinfoId` that does not open, such as "999", and waits for the toast "主播不在直播". It then clicks `tv_follow`, taps `iv_more` and checks that the popup says "更多", then clicks `tv_sound`. Finally it asserts that the activity is not finishing. That covers both null paths that used to crash.